The queue screen crashes with a null pointer error in two cases: when the fragment is destroyed without its view ever being created, and when a metadata update arrives while no view exists. Teardown and late player updates should be handled quietly instead of taking down the app.

`QueueFragment.onDestroy` removes the player listener and then calls `adView.destroy()` without a null check. The comment says `adView` is assigned only in `onCreateView`, so a fragment that is destroyed before its view is built, or without it ever being built, throws there. The same gap affects the metadata callback. The listener is probably registered outside the view lifecycle, so it can fire when `tvTitle` and `tvArtist` have not been set. It then dereferences `tvTitle` unconditionally. I'll guard the ad teardown with a null check. In the metadata handler I'll return early when `tvTitle` is null.

The early return goes after `loadCover`, so the cover load still runs. I still need to check that `loadCover` copes without a view. I'm checking only `tvTitle` on the assumption that it and `tvArtist` are assigned together in `onCreateView`; that needs confirming. I'm not moving listener registration into the view lifecycle, because that is a larger change. Tests should cover destroying the fragment with no view created, and delivering metadata before `onCreateView`. Neither should throw.